The sales and customer-traffic screen tests check only text views, so nothing verifies what the charts and pie views draw: their titles, day labels or percentages. Tests should be able to read the texts a custom-drawn view paints, in the order it draws them, so chart regressions get caught.

The Touch helper finds text only in TextViews. Its shows method walks the hierarchy through find, which returns a TextView. Chart and pie views paint their title and labels straight onto a Canvas, so none of that text is reachable this way. To assert what a chart says, I have to make the view draw and then read what it drew. Robolectric's shadow canvas keeps a text history, so I can draw the view into a bitmap-backed Canvas and collect each drawn-text event in order. That keeps the order the view paints in, which the sales test depends on: it expects the total and then the day labels as an exact list.

A view that is laid out but has zero size would give a zero-sized bitmap, which Bitmap.createBitmap rejects. So I clamp the width and height to at least one. The method first asserts that the view is shown, so a hidden chart fails with a clear message instead of returning an empty list.

The tests should pin down three things. The sales chart draws the total followed by the MM-dd labels for the days with orders. The flowing chart does the same for visits. The age and sex pies draw their percentage labels; for these the tests use containsAll, because the other things a pie draws may come in any order.